The UI event-bus field in Agent (and in sibling views and components) is typed with an unclear name, `i.a.a.c_2`, and is called through single-letter methods `o`, `u` and `j`. It should use the greenrobot EventBus type with its readable register/unregister/post calls, so the code can be read and maintained.

Agent injects `mUxBus` as `i.a.a.c_2`. In `setup()` it calls `mUxBus.o(this)`, and in teardown it calls `mUxBus.u(this)`. Other classes use `j(...)` to send events. Because `o` and `u` come in pairs with setup and teardown and `j` sends events, they probably mean register, unregister and post. I want the field typed as `de.greenrobot.event.EventBus`, with `register(this)` and `unregister(this)` called in the same places. Agent writes the type fully qualified instead of importing it, so I add an import for EventBus.

This has to be one sweep across the code base. The halo buttons, Status, DisplaySizeTracker, OrientationReceiver, PhoneListener and LogQosBroadcaster all inject the same bus, and that should stay a single bus instance. The injection module that provides the bus probably needs a look so it binds EventBus. A test should check that Agent is registered after setup and unregistered after teardown, and that events posted from the halo buttons still reach their subscribers.